The three bridge test classes (the 3D document bridge test and the two 2D producer tests) each carry their own copy of the same scaffolding. Each starts the native renderer, reflects into the standard document handler's static config to point originals and caches at a temporary folder, restores that config afterwards, and builds a document handler for a file. The copies have already drifted in which settings they touch. I want one shared setup that all three use, with each test stating only whether document caching is on. Then a fix to the setup lands everywhere at once and tests stay consistent.

Right now Doc3DDocumentBridgeTest has its own TemporaryFolder rule and a static start() that sets java.rmi.server.hostname to 127.0.0.1 and asserts NativeBridge.startup. A @Before method pulls the private static config out of StandardDocumentHandler by reflection, clones it, and points OriginalFilePath and DocumentCacheDir into the temp folder with CacheDocumentsAndFonts set to true. An @After puts the saved properties back, and a handler(file) helper asks StandardServerAPI for a handler. The two 2D tests repeat this with small differences. The cache test also sets ThumbnailCacheDir. The non-caching test sets ThumbnailCacheDir and CacheThumbnails, turns document caching off, skips DocumentCacheDir, and resets Doc2DProducerImpl.useImageServerForThumbnails in the same @After.

The one real difference between the copies is the CacheDocumentsAndFonts value, so I'm putting it into an abstract base class, BridgeTestBase, in com.alvozo.doc2d.bridge. Its constructor takes a boolean for that setting. Everything else becomes the union of what the copies set: originals in docs/, documents under Cache/Documents, thumbnails under Cache/Thumbnails, and CacheThumbnails on. All of these paths sit inside the temp folder, so the extra settings should be harmless for the 3D test. I prefer a base class over a custom JUnit rule because the tests already reach for tmp and handler() directly. Subclassing keeps those call sites untouched. The 3D test passes true, the cache test true, and the non-caching test false.

There are a few JUnit details to respect. The 3D test lives in another package, so tmp stays public and handler() becomes protected. Its write() helper still resolves docs/ under tmp.getRoot(). The base's lifecycle methods get names the subclasses don't reuse, startRenderer and restoreConfig. The non-caching test's extra @After is renamed to restoreThumbnailSetting so it doesn't override restoreConfig and silently skip the config restore. JUnit runs the subclass @After before the base one, which is fine here.

One thing needs a check. Two of the old copies set java.rmi.server.hostname before starting the renderer, but the shared startRenderer does not. The 3D test works with Remote3DModel and MarshalledObject, so I need to confirm it still behaves without that property, probably by running it locally. If it doesn't, the property belongs in the shared startup and not back in one test.

Behaviour of the tests themselves shouldn't change. What I want to confirm afterwards is that all three classes still pass. The handler's static config should be left exactly as it was found after each test, so that test order doesn't matter. The non-caching test should still see caching off while the other two see it on.